The navigation drawer holds only the menu rows today. Below those rows it should also show a button that calls the host activity's onclickShowDown. That way users can reach the download action directly from the drawer. The existing rows must keep working as before: a tap still opens Feedback, Settings or About and closes the drawer.

Right now NavigationDrawerFragment inflates fragment_navigation_drawer and casts the root straight to a ListView, because the layout is nothing but the list. To put a button under the rows, the layout needs a container as its root, with the list inside under its own id, list_view. The fragment then has to find the list inside the inflated view and return the container. The rest of the list setup stays the same: adapter and item-click listener. Wiring the button through onClick in the layout keeps the fragment simple.

StartTest breaks because it treats the navigation_drawer view itself as the ListView. It also passes that view to isDrawerOpen. I'll keep the container as the drawer view for the isDrawerOpen checks and fetch the ListView from it by list_view for the item clicks. The test should still show that, for rows 1 to 3, back_button opens the drawer and a row click starts the right activity and closes the drawer. Other code that casts the drawer view to a ListView probably needs a look too.